The screen-metric fields on Global are single letters or odd suffixes (b, c, d, f, e_4), so every reader has to remember that c is the shorter screen side, d the longer one, b the display density, f the navigation bar height and e_4 the status bar height. This makes layout and popup code hard to read and easy to get wrong. I want these values to have descriptive names that say what they hold, with AppInit and every other reader using the new names. Screen measurement must behave exactly as it does now.

Today both initialisation paths in AppInit read the DisplayMetrics, store dm.density in Global.b, and put the smaller of widthPixels and heightPixels in Global.c and the larger in Global.d. So a 2340x1080 landscape screen gives the same values as portrait. initNoNeedPermissions also stores Util.getNavigationBarHeight in Global.f and Util.getNavBarWidth in Global.g. Both paths set Global.e_4 from Util.getStatusBarHeightCompat only while it is still 0, so the first measured value sticks. Nothing is broken. The only problem is that the names carry no meaning, and callers such as RoomMorePop, SendGiftNumPop and SKSlideToucher are full of Global.b and Global.c arithmetic that only reads correctly if you already know the mapping.

I'm renaming the fields rather than wrapping them in getters or adding comments at each use. The fields are plain public statics read in many places, and a rename keeps the same access pattern and cost while making every call site self-describing. The new names are density, screenWidth, screenHeight, navigationBarHeight and statusBarHeight. Global.g, the side navigation bar width, stays as it is for now. One subtlety is that screenWidth does not mean the width in the current orientation. It is always the shorter side, which the field's doc comment and the AppInit comment must say plainly. SKSlideToucher.setScreenSwapped swaps the two values itself for landscape, and that logic must keep working unchanged with the new names.

Every reader of the old fields has to move in the same step. That includes RoomMorePop's margin offset, adjustItemWidths and getOffsetY, SendGiftNumPop's sizes and padding, and SKSlideToucher's constructor and swap. ScreenCapture's crop switches to navigationBarHeight and a renamed hasNavigationBar helper, which needs a matching definition in Global. Other files probably reference these fields too. The compiler finds any that are missed, but string mentions in comments need a manual search.

Tests should pin down that behaviour is unchanged. A 2340x1080 metrics input must still give screenWidth 1080 and screenHeight 2340, as must 1080x2340. statusBarHeight must keep its first nonzero value across repeated init calls. RoomMorePop.getOffsetY must still compute 2000 - 672 = 1328 when screenHeight is 2000 and density is 2.5 on a device without a smart bar.